After an account check, the ad-supported broadcast does not say whether the account is ad-supported. It carries the account owner's GUID instead, so anything listening cannot learn the new value. The screen that decides whether to start location updates also does not read the stored "ad_supported" preference. On failure, API errors from the account check should be reported as status 2, as the comments describe, not mixed in with other errors. This should work with the account helper and the API exception type that the rest of the app and the new account tests now use.

Today CheckAccountCallback does its work through static state on AccountValidator. On success it casts the payload to Account and stores it in AppSettings. It starts billing setup only when AppSettings.hasActiveWebPurchase2() is false. It sets validationStatus to -1 for an active account and 1 for an inactive one, and for an active account calls resetTariff when AppSettings.enabled is false. It dismisses the progress dialog, then compares the "ad_supported" preference with account.isAdSupported(). When they differ, it writes the new value and sends com.brabebex.ACTION_AD_SUPPORTED. The extra in that intent is account.getOwner().getGuid(), which is the real bug. A receiver wants the ad-supported flag under that key and gets an owner identifier. Also, if getOwner() ever returns null, the broadcast path would probably throw.

The fix is to put account.isAdSupported() under the same extra key, so the broadcast carries a boolean that matches what was just written to preferences. I keep the key and action name as they are, because receivers already filter on that action. On the activity side, the branch that reads AppSettings.locationUpdatesEnabled needs to load it from the "ad_supported" preference first, defaulting to true like the callback does. Reading the preference directly also covers the case where no broadcast ever fires.

The account helper is now AccountManager; the new AccountJobsTest imports it from the util package. So every reference here to TAG, account, validationStatus, progressDialog, resetTariff and sendTariffUpdatedBroadcast has to point at AccountManager, and the class doc comment changes with them. I need to check that no file in this package imports android.accounts.AccountManager, because that name would clash. The error type is now ApiException, so onError tests for that. If I kept the old AccountException check, account-level failures would probably never reach status 2 and would be reported as 0, like network errors. The comment next to the status codes gets the new name too.

I considered keeping the GUID and adding a second extra for the flag. But nothing suggests the owner GUID belongs on an ad-supported notice. Two extras would also leave receivers unsure which one to read, so I replace the value instead.

Some behaviour stays the same. A missing preference still reads as true, so on the first check an ad-free account stores false and broadcasts, while an ad-supported one does neither. commit() still runs even when nothing was put. The cast to Account still throws before any state changes if the payload has the wrong type. On failure the stored account is still cleared first, the dialog is dismissed, and the tariff-updated broadcast is always sent. The billing condition is untouched.

A test should fix these points. An ad-free account checked against an empty preference stores false, and the broadcast's extra is false, with no GUID in it. An ad-supported account leaves the preference absent and sends nothing. An active account gives status -1 and an inactive one gives 1. An ApiException in onError gives 2, any other exception gives 0, the stored account becomes null, and the tariff broadcast is sent. In each case any showing progress dialog is dismissed and cleared. It is also worth checking that the activity picks up a stored false and skips the location-update branch.